Ordinary screens of the app have no quick way into the chat (MChat). When the server config turns on the shortcut entry switch, every regular screen should show a floating chat button. Tapping it opens the chat, but only once the user has a WeChat login. The button should not linger or pile up when the user moves between screens.

BaseActivity today only manages the loading dialog and the onPauseComposite disposables. It clears the onPauseComposite disposables in onPause and has nothing that points to the chat. The chat's own screens are built on Base2Activity, whose floating twin leads back home. So the regular screens need the matching entry, and the shared base class is the one place that covers them all. I'll create a FloatChatView in onResume, and only when AppGlobals.globe.pieConfig.wlShortcutEntrySwitch equals 1. I'll reuse its touchListener for dragging, and on click I'll start MChatActivity only if ensureWechatLogin() passes.

I create the view in onResume, not onCreate, so that a config change made while the app runs takes effect on the next resume. Pairing it with remove() in onPause and nulling the field keeps each activity down to a single overlay. It also stops a second float from stacking when a screen resumes again, and stops an old float from hanging over the next activity. I still need to check how ensureWechatLogin behaves when the user is not logged in, probably by prompting them. A test should pin down three things. The float shows only when the switch is 1. It goes away after onPause. A tap without a WeChat login does not open MChatActivity.